The message handler in ManualDdnsIPActivity switches on bare numbers such as 2000, 2110, 2143 and 2180 for login results and cloud add-device errors. Apart from the login case, which has a short comment, a reader cannot tell what a code means without looking it up elsewhere. Mistakes are easy when codes are grouped into the "add device failed" and "login expired" outcomes. I want the handler to refer to these codes by meaningful names, with each code still mapped to the same user-facing message as today.

The handler's switch on msg.what uses raw integers. 2000 triggers the one-time login result handling guarded by isDealLoginResult. 2110 ends the attempt with fs_system_upgrade. 2143 gives add_camera_setup_add_repeat_tip. 2060, 2064, 2068, 2076, 2090 and 2182 all fall through to s_err_add_device. 2180, 2181, 2183, 2184 and 2185 map to s_login_expired. Any other code is ignored here. The numbers hide which ones are cloud auth failures and which are generic cloud errors. For example, 2182 sits in the add-device group while its neighbours are login-expired, and that is hard to review without names.

The project already has a MessageCode class in com.zendevo.foscamnvr.common. Replacing each literal with its constant there, such as NVR_LOGIN, FC_SYSTEM_UPGRADE, CLOUD_ACCOUNT_THE_IPC_HAS_BEEN_ADDED_BY_OTHERS, the CLOUD_* error names and the CLOUD_AUTH_* names, makes the grouping self-documenting. Introducing local constants or an enum would duplicate definitions that other screens probably share. The name for 2182 reads as CLOUD_AUTH_OPENID_NOT_EXISTS, so the names make its placement in the add-device group explicit. I keep it where it is so behaviour does not change. The only extra change is the import.

One thing to verify is that each MessageCode constant really equals the literal it replaces. Another is that the constants are compile-time static final ints, or the switch won't compile. Two constants with the same value would also break compilation as duplicate case labels. The existing fall-through groupings and the isDealLoginResult guard stay as they are. A test should feed each listed code to the handler and check that addFail gets the same string resource as before. It should also check that NVR_LOGIN reaches loginReturn only once and that unlisted codes are still ignored.